Params8Activity writes a number of small values to files: birth and elapsed times, process names, and a screen-inch ratio, each joined to a numeric suffix. None of the FileWriter instances it opens is ever closed. Because of this, the text may never be flushed, so the files can end up empty or truncated, and file descriptors leak each time the activity runs. Every one of these writes should reliably leave its full content on disk, and the handles should be released once the write finishes.

Right now every branch in Params8Activity follows the same steps. It creates a FileWriter on a File, calls fw.append with a value glued to a numeric string such as birthStr + "1516", ratioInch + "3677" or procName + "7258", and catches IOException to print the stack trace. Nothing afterwards flushes or closes the writer. FileWriter buffers its output through its encoder, so a short string like these usually stays in memory. It only reaches the file if the writer is flushed or closed, and that never happens here. The result is files that may be empty, plus one open descriptor left behind per write.

The fix is to close each writer once the append is done. Close also flushes, so this one call solves both the missing data and the leaked handle. I'll call fw.close() right after each fw.append, inside the existing try block, so any IOException from close goes to the handler that is already there.

I did think about switching to try-with-resources, or adding a finally block with a null-checked close. Both would release the handle on the error path too. But this file repeats the same small block many times, across the birth-time branches, the elapsed-time branches, the four procName branches inside what look like nested loops or conditions, and the eight ratioInch branches. Rewriting each one into a different structure would add a lot of churn. Try-with-resources would also depend on the project's Android language level, which I'd still need to check. A plain close after append keeps every block the same shape, and the happy path is what currently loses data. The tradeoff is that if append itself throws, the writer still leaks in that rare case. I accept that for now.

On edge cases: the comment in the first block notes that the content is replaced, because FileWriter(f) opens without append mode. Closing doesn't change that. Each write still truncates and rewrites the file. Exceptions from the FileWriter constructor, such as a missing directory or denied permission, still skip the write and print a trace, as before. The comment about the float text and "3677" being joined with no separator stays true. Only durability changes, not the content. For the procName blocks inside loops, closing matters even more, because repeated iterations would otherwise open many descriptors.

Nothing outside this file needs to change for the fix. Still, whatever later reads these files probably assumes they hold the full string, so that reader is worth a look to confirm it works once the data actually lands. I'll also scan the rest of the activity for other FileWriter uses that might have been missed.

A test should run the activity, or each branch that writes, and then read each target file back. It should assert the contents equal the expected value plus its suffix, for example the ratio text followed by "3677" with nothing between them. Running the same branch twice should show the file holding only the latest value. If the harness allows it, a check that the open file descriptor count does not grow across repeated launches would confirm the leak is gone.